The codebase has two string helper classes, StringUtil and StringUtil2, and emptiness checks are split between them. Every call site should use the single StringUtil class. That gives one obvious helper to reach for, and it keeps null-and-empty handling consistent across screens, DAOs and utilities.

Right now, CountryListActivity imports StringUtil2 and calls StringUtil2.isEmpty on pendingCountryCode before calling showLocatedCountry. Many other classes do the same: DAOs, gateway and device helpers, AesCipher, WifiListManager and custom views. Their comments show the callers rely on isEmpty treating null as empty, for example "A null or empty uid returns false". I could keep StringUtil2 and make it delegate to StringUtil, but that leaves two names doing one job. Moving callers straight to StringUtil removes the duplication outright.

The rename is only safe if StringUtil.isEmpty accepts null and returns true for both null and "". I still need to confirm that, and also whether it treats whitespace the same way StringUtil2 did. Every file that imports StringUtil2 needs its import and its calls updated, including files beyond those listed here. Once none are left, StringUtil2 can be deleted. A test should pin down StringUtil.isEmpty for null, "" and a non-empty value.